If someone taps Register and leaves the sign-in screen before the server answers, the app crashes when the answer arrives, and an account already created on the server never gets signed in on the device. A registration answered after the user has left should still save the customer's details, mark them signed in and show the server's message. When registration fails without a message from the server, for example when no session can be obtained, the user should see a readable "no internet" style message, not an empty or stale one.

The RegisterElement task in RegisterFragment calls getActivity() everywhere it needs a context. It does so in doInBackground to read and save the session id and the gcm device token, and in onPostExecute for the toast, the five savePreferences calls and the final finish(). Once the user leaves the screen, the fragment detaches and getActivity() returns null. Whichever of those calls runs after that point gets a null context, and the last one dereferences null directly. The registration has usually gone through on the server by then, so the customer exists but the device never records it.

Checking isAdded() and skipping the work when the fragment is gone would avoid the crash, but it would throw away a successful registration. I want the outcome delivered. So the task keeps the Activity it was started from, captured as a final field when the task is created, and uses that reference throughout. That keeps the activity alive only until the task finishes, which I can accept. onPreExecute and pDialog.dismiss() keep their current form. The dialog was made while the screen was up, and dismissing it after destroy still needs a look. LoginFragment's forgotPasswordElement and loginElement have the same problem and get the same treatment. LoginFragment also needs its main field to be the real hosting LoginActivity instead of a freshly constructed one.

Two smaller problems sit on the failure path. First, message is a field that is never cleared, so a second attempt can show the previous attempt's text, or null if nothing was ever set. I reset it to null at the start of doInBackground. In onPostExecute I fall back to R.string.no_internet when it is still null. Second, if the session-login reply has no sessionId, the code currently sets sessionIds to null, saves that, and goes on to call the API with no session. I rethrow the JSONException instead so the attempt fails early. The outer try probably catches it, leaving success unchanged and message null, which then shows the fallback text. I should confirm that the outer catch covers JSONException.

The activity has to be built by Robolectric's controller so the test can pause, stop and destroy it. That means the test builds it with Robolectric.buildActivity(...).setup() and keeps the controller.

The test I want fills in the registration form, taps Register, and drives the activity through pause, stop and destroy before the server answers. It then asserts that the toast reads "Thank you for registering with Sports Corner." and that the "success" preference is "1". Matching tests should cover a sign-in and a forgot-password request answered after leaving, checking their toast text and, for sign-in, the saved customer details.